The class in game2 that GameCanvas holds as its `battle` field is named `Battle`, but it appears to be a text input dialog, not battle logic. The name misleads anyone reading or extending the code. It should have a name that says it is an input dialog, with behaviour unchanged.

GameCanvas imports game2.Battle, declares `public static Battle battle`, and creates it with `new Battle()` during startup, next to the other singletons like Shop and IconStore. The class name suggests combat, but its role is probably to collect user input. I want to rename the type only: it changes in the import, the field declaration and the constructor call. The class file itself also needs renaming, and every other reference to game2.Battle across the project has to be updated, or the build breaks.

I am keeping the field name `battle` for now. It is public and static, so other classes probably reach it as GameCanvas.battle. Renaming it would spread the change across many more places and make this step harder to check. That naming clean-up can come later. There is no logic change, so the check is that the project compiles with no stale Battle references and that the dialog still opens and returns input as before.